The adapter's list of all items is spelled differently from place to place: saCList in this invoice adapter and its screens, SaCList in the product adapters and the SAC screen, where the leading capital makes a field look like a class. The one list should carry one consistent lower-camel name everywhere it appears, so searching, reading and later edits don't trip over case variants.

In this invoice adapter the full list is a field called saCList. The constructor takes a parameter of the same name and assigns it to both saCList and SACListFiltered, so the two fields start as the caller's own list instance. The filter returns saCList unchanged when the query is empty, and otherwise walks it and keeps the rows whose invoice number matches. The other sacAdapter variants use SaCList, and the activities that hold the list use either saCList or SaCList. I'll settle on sacList everywhere: the field, the constructor parameter, the `this.` assignments, both filter branches, and the class comment that names the field. SACListFiltered stays as it is for now. Renaming it too would widen the change for no real gain.

This is a pure rename. Behaviour has to stay exactly the same, including the shared-instance aliasing that ViewSalesReg and SAC rely on: they clear and refill the list in place and then call notifyDataSetChanged. Because parameter and field share a name, every assignment must keep `this.` on the left side, or the field is never set. The fields are private, but the other adapters, activities and SAC_Menu_ACC all need the same rename so the codebase agrees. A test should confirm that an empty query still shows whatever the caller has loaded into its list, and that a query filters on invoice number.